The two tests in BatchImportSheetHandlerTest each open with the same four lines. They reset the host script, build a show parameter for the "test_importing" form, open a host view, and construct an ImportContext for the demo bill and file "file". This duplication makes each test noisier. It also makes adding further cases error-prone, because any change to the setup has to be copied everywhere. The setup should live in one place, and each test should stay short and focused.

Right now both entryBatchesClaimTheirOwnRows and aBadRowAboveTheFirstBillLeavesThatBillValid start the same way. They call HostScript.reset(), create a FormShowParameter with form id "test_importing", open it through HostView.open(p, null), and pass the result into an ImportContext. The other arguments are 1L, "demo", "demo", "演示单据", "demo_bill", "save" and "file". After that the two tests differ. The first turns on batchByEntry with a batch entry row size of 2. The second keeps the defaults. The shared part is exactly the reset and context construction, and I expect more handler tests to need it.

I'll pull that into a private static helper that returns a fresh ImportContext, with a short doc comment, placed next to the existing row helper. Each test then gets ctx from the helper and applies only its own tweaks. I'm not using a @BeforeEach field. Keeping the reset inside the call makes it obvious that every context comes with a fresh host. It also lets a test set options before building the handler, which the first test needs. The handler construction stays inline in each test. Its arguments look the same in both, but it may differ in future cases, and it reads clearly where it is.

The main risk is ordering. HostScript.reset() must still run before HostView.open, and it must still run once per test, which the helper keeps intact. The options the first test sets stay the same as before. This is purely a refactor, so no new test is needed. Both existing tests should keep passing unchanged, and that shows the helper builds an equivalent context.